The digital reports screens misbehave when the server fails. If the reports list cannot load, typing in the search box probably crashes because there is no list to filter. If one report fails to load, its loading dialog can stay open instead of closing and offering an "Okay" that returns to the reports. If comments cannot load, their loading dialog stays up, and a failed comment post gives no "Error in Posting Comment" message. In Arabic, these screens do not take the app's font. Report bodies in the web view can also break on special characters. These failures should be handled cleanly.

Right now the reports flow only works when the server answers. The digital reports test covers the happy path. It logs in, opens Sara Ahmed's profile, opens the reports list, searches "12-09", opens the 2026-12-09 report and checks the web view, then posts a comment. Nothing covers a failed response. The web view checks read getLastLoadData, so the detail screens currently render the report HTML with WebView.loadData.

When the list request fails, the search box's text watcher probably still tries to filter an adapter or list that was never built. That is why typing "12-09" after a failed load needs to be harmless. The report details screen shows a progress dialog before fetching. On failure it probably never dismisses it. The wanted behaviour is that the dialog is closed and an alert with "Okay" takes the user back to DigitalReportsActivity. The comments screen has the same gap with progressDialog2. Posting a comment that fails should end in the toast "Error in Posting Comment" rather than nothing. In Arabic, StaticMethods.ChangeLangAR switches the language, but the reports list and comments screens do not apply the app's font. The test expects the list's itemTitle and the comment button to use the same Typeface object the activity holds in face.

For the web view, I am moving the detail screens from loadData to loadDataWithBaseURL. loadData treats its string as URL-encoded data, so characters like '#', '%' or '&' in report text can cut off or corrupt the page. loadDataWithBaseURL takes the HTML as-is. The same switch applies to the general report details and the About page, so those suites assert on getLastLoadDataWithBaseURL as well. I could escape the HTML and keep loadData instead, but that is more fragile. Encoding bugs would keep coming back, and it would not match how the other screens render.

For testing I lean on the driver's ability to make the server fail on demand, toggled on and off around each step. Inside theProfileOpensTheChildsReportsWhichCanBeSearched I first open the list with the server failing, type into the search, go back, and restore the server. The rest of the existing path then proves nothing was left broken. After the successful search I fail the server again, open the report, and assert that progressDialog is not showing. Clicking "Okay" must yield a DigitalReportsActivity. Then I restore the server and open the report for real. In the comments test I add a failed post at the end and wait for the error toast.

A separate test covers Arabic. It logs in, switches the language to Arabic, opens the reports list and asserts assertSame on the typeface, which checks identity, not just equality. It then starts DigitalRComments directly with ID 401, pID, CID and ISNOT extras while the server fails. It asserts the send button's typeface and that progressDialog2 is closed. These assertions reach into face, itemTitle, btnSendComment, progressDialog and progressDialog2. Those members have to be visible to the test package rather than private, so I need to check their current visibility in the activities.

Edge cases I want pinned down are all about ordering. The dialog must be dismissed on the failure path before the alert shows. The search watcher must tolerate a missing adapter rather than only an empty one. The failing switch must be reset before the real navigation, or the later assertions would fail for the wrong reason. Other suites get similar failure-path coverage, such as favourite toggles, login, materials and albums, but that is their own work.